The item grid that renders family mottos, family events and person cards no longer fits the rest of the app. The shared model classes and the person view models now live in new packages, and the lifecycle owner type and the motto and event view models have new names, so the grid's references are out of date. The person-card selection check also goes through a form-fields helper that the grid should not depend on. The grid needs to build against the current types again, and a person card should show as selected exactly when the stored selection is that person's id.

The grid holds a list, an owner, a value holder and a selection holder, and it branches on its kind. For mottos and events it builds the card body with a shared content lambda and casts the owner to the matching view model. For people it works out whether the card is selected by calling PersonFormFieldsKt.selectedId(value) and comparing the result to person.id with ==. The owner field and the constructor parameter use the old lifecycle type, and the imports point at the old model and view-model packages.

Most of the work is following the moves the neighbouring files already make. FamilyEvent, FamilyMotto and Person now come from family.model, and PersonCardKt and PersonViewModel come from app.family3. The owner becomes androidx.lifecycle.ViewModel in both the field and the constructor. That matches ProfileScreenLambda, which builds this grid with kind 0 and passes a FamilyViewModel3, and it matches PendingActionRunner, which casts the same owners to FamilyViewModel3 for mottos and FamilyViewModel5 for events. The content lambda and its casts have to use those names. Otherwise the kind 0 and kind 2 branches would cast to types that no longer match what callers pass in.

For selection, I want to stop asking the form-fields helper for an id. That helper now seems to expose button content rather than a selected-id accessor, though that still needs a check. AvatarPickAction writes person.id straight into this state, and PendingActionRunner treats person.id as a boxed Long. So the right test is to compare the stored value with person.id using the D2.k_2.a equality helper, which is probably null-aware, rather than ==. That covers the case where nothing is selected yet and the stored value is null. It also avoids comparing two boxed Longs by reference, which can wrongly report "not selected" for larger ids. The rest of the person branch, including reading PersonViewModel from the owner, stays as it is.

The other call sites already use the new names, but any remaining constructors of this grid, and the content lambda's own casts, still need a look. A test should check three things. Picking a person marks that card and no other. An empty selection marks none. An id outside the small boxed-value range still counts as selected. It should also confirm that the motto and event grids render with their new view models without a cast failure.